In the online mortgage application hub, a borrower's card can end up collapsed without the user having tapped its title, for example when code collapses it. If the user then taps the title to open it again, the card does not return to its full height. It should open back to the same height it had before it was collapsed, the same as when the user collapsed it with a title tap. Without that, the borrower's rows stay partly or fully hidden until something else lays the card out again.

In BorrowerParamsView the title's click listener keeps a local expandedHeight that starts at 0. The title-tap collapse path is the only thing that sets it, and the expand branch animates from title.measuredHeight to expandedHeight and then sets layoutParams.height to WRAP_CONTENT. If the card was collapsed by a direct collapse() call, expandedHeight is still 0, so the expand animation runs toward zero height. That is the cause: when expand() runs, no target height has been stored yet.

I would rather not change collapse() to record the height. It is called from outside the listener, and the variable is local to the listener's setup. The narrow fix goes in the expand branch. After expand() has made the rows visible, if expandedHeight is still 0, I measure the view with an exact width and an unspecified height and store measuredHeight as the target. Measuring with width relies on the card having been laid out once, and in this flow that holds because the card was already on screen. A card collapsed by the user through a title tap keeps the height stored on that collapse and skips the measuring. The comment on expandedHeight has to change too, because "stays 0 until that first collapse" would no longer be true.

The test should take the defaultBorrower card from the hub and record its height. It then calls collapse() directly, idles the main looper long enough for any animation, taps R.id.title, and idles again. It should assert that the first height was positive and that the height after expanding equals it.